The comment-row view model declares its topic item holder with an unclear lifecycle type, `c0`, instead of the standard mutable LiveData type. This makes the class hard to read and maintain and out of step with ordinary Android code. It should use the familiar type while behaving exactly as it does now.

Today `CommentItemViewModel` imports `androidx.lifecycle.c0` and creates `topicItem` as `c0<TopicItem>()`. The name says nothing about what the holder is. The same `c0` type, and its short methods such as `b` and `a`, appears across the other item and screen view models in this package. So the fix belongs to a package-wide rename to `MutableLiveData`, `Observer` and `ViewModel`, not to this file alone. Here the change is small: switch the import and the constructor call. `topicItem` still starts with no value, and `ContactRequest` and the `topicViewModel` property stay as they are.

I would rather use the real type than add a local alias. An alias would keep the confusion alive. Callers that reach `topicItem` through the short method names, and probably data-binding layouts, still need a look so they use `value` or `setValue`. A test should check that the file compiles, that `topicItem` is initially null, and that setting it notifies observers.